The NumberPicker value-change listeners in the new-car filter activity (year, make, model, fuel, transmission, min and max year, mileage, exterior and interior colour) take parameters named arg0, arg1 and arg2. Those names say nothing, so a reader has to remember the listener's signature to see that arg2 is the new position being used as the array index. The year picker even needs a comment to explain it. I want these listeners to read clearly and to match the naming used in the sibling filter screens. How the pickers behave must not change.

Each dialog in this activity builds a NumberPicker, installs an anonymous NumberPicker.OnValueChangeListener and, in onValueChange, copies an entry into a temporary field such as temp_year, temp_fuel or temp_extcolor. Two pickers write two fields. The make picker sets temp_makelist and ip_makeid, and the model picker sets temp_model and ipmodelid. In every case the index is arg2, the third parameter. The first and second parameters are never read.

The trouble is readability, not behaviour. arg0, arg1 and arg2 hide which value is the old position and which is the new one. Anyone checking that the listener indexes with the right argument has to look up the interface signature. The year picker comment says "arg2 is the new value", which is a sign the name doesn't carry its own meaning. I'll rename the parameters to picker, oldVal and newVal, which match the roles in the interface. The comment then only needs to explain why the value can serve as an array position: the minimum is 0.

I considered a few other options. Converting each anonymous class to a lambda would be shorter, and the cancel listeners nearby already use lambdas. But that changes the shape of ten blocks when the goal is only clearer names, so I'll keep the anonymous classes. Reading picker.getValue() instead of the argument would make the parameter unnecessary, but it moves away from the value the callback already hands over, with no gain. A shared helper across the dialogs also doesn't fit well: the source arrays differ (str_yearfilter, strarray, str_makedid, strmodellist) and so do the target fields. A per-picker helper would add indirection for very little.

Indexing by the value is only correct because the minimum is 0, as the year comment states. I assume the other pickers use the same setup, but I'd still like to check each dialog's setMinValue before relying on that. Renaming doesn't change anything here: each call indexes exactly the same element as before. For the make and model pickers, both fields must keep using the same newVal so the displayed name and its id stay paired. The cancel listeners, which restore temp values from the edit fields, stay as they are.

The sibling activities need the same treatment so the three screens read alike. The viewpager2 variant and the pre-owned filter activity use numberPicker, i and i1. In those files the first parameter has the same name as the local numberPicker variable and shadows it. Calling it picker everywhere removes that shadowing, though this file's arg0 never had that issue. Their explanatory comments should be updated to refer to newVal, and the "i is the old position" wording can go.

Since nothing should change at runtime, a test's job is to pin down that mapping. For each picker, setting the wheel to a given position should leave the matching temp field equal to the array entry at that position. For the make and model pickers, the name and id fields should both come from that same position. A case at position 0 and one at the last index would catch any off-by-one slipping in during the edit. Compiling cleanly and running the existing filter flows should confirm the rename is purely cosmetic.